On the device data selection screen, two problems appear when things fail. If fetching the smart feed for a device errors, the subscription has no error handler and the app can crash. If creating a data stream fails, the progress indicator keeps spinning next to the failure toast. Both failures should be handled gracefully.

In disableSelections, dataRepository.getSmartFeed(device!!.sensorId).toList() is subscribed with only an onSuccess lambda. Any error from the repository then becomes an unhandled error in RxJava. That probably reaches the global error handler and crashes the app. The fix is to use the two-argument subscribe and pass an empty error consumer. If the feed can't be loaded, the only loss is that already-used items aren't marked isDisabled. That is acceptable degradation, and nothing more is needed here. Logging inside the error lambda could come later.

In the data stream creation flow, the success path finishes the activity, so the spinner disappears with it. On failure, the comment says the activity stays open and only a toast is shown. But isProgress is never reset, so the UI looks stuck. I'll set isProgress = false in the error lambda before the toast. A test should check both things: a failing stream creation leaves isProgress false, and a failing getSmartFeed does not throw and leaves no items disabled.